The seller store review screen no longer lines up with the view ids in its layout, so its data-binding references fail to compile. It should build again and behave exactly as before. The recent feedback list should still show the seller's reviews. After a successful login returns to the screen, the login prompt should still hide and the write-review button should still appear.

In onActivityCreated, SellerStoreReviewFragment binds sellerProfile and gives the feedback RecyclerView a LinearLayoutManager. It sets a SellerReviewAdapter only when reviewList is non-null. In onActivityResult, for request 1001 with RESULT_OK and a logged-in session, it hides the login prompt and shows the write-review button. Apart from binding sellerProfile, these steps go through generated binding fields: recentSellerFeedbackRv, loginTv and writeReviewBtn. The view ids behind them have probably been renamed in the layout, which changes the generated properties and breaks these references. The same renaming runs through other screens too: the report sheet now uses emailLayout, the chat sellers screen uses searchCard, and the recently added products fragment uses recyclerView. So I follow the new names here rather than restoring the old ids in the XML, which would fight that direction.

The fix is purely a matter of names. The fragment should use reviewsRecyclerView, loginView and writeReviewButton. Everything else stays as it is: the null check on reviewList, the !! on sellerProfile, the 1001/RESULT_OK/isLoggedIn condition and the all-zero rating test. I still need to check that the layout bound by contentViewBinding really declares these three ids, and that no other code in this fragment uses the old names. A test should confirm that the module compiles. It should also confirm that a non-null reviewList gives the list an adapter, and that a 1001 OK result while logged in leaves loginView GONE and writeReviewButton VISIBLE.